CheckoutFeaturePage builds its cached entries through helper classes from non-standard packages (enumsupport, enumentries), and sibling enums do the same through other one-off helpers. These enums should rely on the standard Kotlin enum-entries support, so entries stay consistent with Kotlin callers and the project doesn't depend on ad hoc utilities.

Right now CheckoutFeaturePage imports EnumEntries from an enumentries package and fills its static ENTRIES field with EnumEntriesUtil.entriesOf(values()) from enumsupport. Other generated enums use the same pattern, with EnumEntriesUtil imported from enums or util. Some already take EnumEntries from kotlin.enums, so the type is mixed across files. Kotlin callers expect kotlin.enums.EnumEntries from getEntries(), and a parallel type from another package will not match it.

The fix is to import kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()), which is the standard library's factory for an array of constants. I keep values() as the source, so the declaration-order guarantee in the Javadoc still holds and the field is still built once. Every sibling enum needs the same swap of import and call. Afterwards I should look for leftover users of the old helper packages before removing them. A test should check that getEntries() returns every constant in the same order as values().